Pending trip requests that the tracker reports to the server should be recorded as seen by the current user, and a request that has already been reported should not be reported again. Nothing in the tests confirms this today, so a regression could go unnoticed.

TripRequestIdsTracker keeps a set of tracked ids. For the ids that are not yet tracked, it adds the requested ids to trackedIds and calls bulkActionTripRequests on the provider. If that call fails, doOnError takes the ids back out so a later call can retry them. The tracker currently imports the provider from the triprequests package. I am switching it to app.triprequest.net.TripRequestProvider and calling markRequestsAsSeen instead, so the tracker's intent is explicit. The provider class and any other callers of the old method probably need the same rename, and I still need to check them.

In the existing actions test I add a case built on pendingRequest(). It creates a tracker with the test provider and calls cancelTripRequests twice with "request-1", each time inside runBlocking. It then asserts that seen_by holds exactly receiver.uuid. A second entry would mean the dedup by trackedIds broke, and an empty array would mean the call never reached the provider.